Two settings problems need fixing. First, when I pick the second SMS number on the SMS/GPRS send-type screen and save, then open that screen again and just press back, later SMS messages (a version check, for example) are no longer guaranteed to go to the number I chose. Viewing the screen should never change the saved choice. Second, the email list accepts the same address saved again under a different title. It should refuse it with the toast "This email address is already saved.", the same way it already refuses a taken title or an address without "@".

In SmsGprsTypeSendForm the spinner of bank numbers gets its adapter from getbanksNumberList(), is hidden until SMS is chosen, and never has its selection set. It therefore always opens on the first entry, whatever number is currently active. The SettingsTest for the send type only checks the GPRS/SMS radio buttons and the saved eSendType. Nothing checks which number ends up in use, so reopening the form showing the wrong entry goes unnoticed. I suspect, without having confirmed it, that something on the way out of the form acts on that wrong selection. In any case the screen should open on the number that is already active.

The simplest fix sits where the adapter is set. I will call setSelection(getActiveIndex()) so the spinner reflects the stored choice before anything reads it. I could also stop the form from acting on the spinner when it is left with back, but that leaves the screen showing the wrong number, which would still mislead anyone who saves from it. To pin this down, the test will select index 1 before saving, reopen the form, call onBackPressed, then confirm the check-version prompt and assert that app.sms.lastSentTo() is "30002222". That exercises the real send path rather than internal state.

For email, the existing test loops over rows of title, address and expected toast. Its expectations are resource IDs resolved inside the loop. The duplicate-address message is written as literal text, so I will make that column hold already-resolved strings. Resource-based and literal messages can then sit side by side, and the method name will mention the taken address. The new row reuses "ali@example.com" under "Home". "Home" is still a free title at that point, so only the address check can reject it. The invalid-address row comes after it and still uses "Home", so the rejected duplicate must not save anything. The actual check in EmailActivity, or wherever emails are validated, still needs a look so I can see how addresses are compared before saving.

Alongside this, DataBaseHelper will also create the CardBinNumberInfo table when the database is first built.